The response adapters for ReportDamageInputQuery still build their adapters through the `Adapters` holder object. Sibling adapters, such as those for EndReservationInputQuery and EndLongTermReservationInputQuery, are being moved to the extension-style adapter API in the Apollo runtime, so this file is the odd one out. It should use the same style as the rest so the generated adapter sources read consistently and keep compiling as the others move. Parsing and serialization must not change. `me` is still read as a required object, and `ongoingJourney2` is still optional.

Right now `ReportDamageInputQuery_ResponseAdapter` wraps `Me` in `Adapters.obj(...)` for both fromJson and toJson. In the nested adapter it wraps `OngoingJourney2` in `Adapters.nullable(Adapters.obj(...))`. The `id` field goes through `customScalarAdapters.responseAdapterFor<UUID>` and does not touch the `Adapters` object, so it can stay exactly as it is. The selectName branch numbering and the comments about RESPONSE_NAMES order stay the same too.

The other adapter files are moving to chained calls imported one by one: `Me.obj(...)`, `OngoingJourney2.obj(...).nullable()`, and top-level `StringAdapter`. I'll do the same here. I'll drop the `Adapters` import and import `obj` and `nullable` from `com.apollographql.apollo3.api`. The order matters when the nested call is rewritten as a chain. The old `nullable(obj(X))` becomes `X.obj().nullable()`, so the nullable wrapper is still on the outside. That keeps the existing behaviour where a JSON null for `ongoingJourney2` skips the inner object adapter. Putting `.nullable()` first would not match that.

One thing to keep straight is the buffering flag. The EndReservation files pass explicit `true` or `false` because they have fragment rewinds. This file called `Adapters.obj(Me)` with no flag, so I'll call `obj()` with no argument and keep whatever default `obj` has. I shouldn't add `true` where no fragment needs to rewind. I still need to check that `obj()`'s default really matches the old `Adapters.obj` default. After the edit nothing in this file should reference `Adapters`. A good test is a round trip of Data JSON with `ongoingJourney2` as null and as an object with `id`, checking that fromJson and toJson give identical results to before.